The manufacturer scanner picks the wrong rows for indexing. Manufacturers edited after they were last indexed are skipped and never re-indexed, while ones already indexed since their last update get picked again. It should select manufacturers that are unindexed or changed since indexing.

Both query branches pick manufacturers whose matching index-log subquery count is zero. The subquery matches on TransactionID, TransactionSubID and AttachmentID all equal to -1, plus LastUpdateDate <= m.UpdateDate. That comparison is backwards. A log entry written before the latest edit makes the count non-zero, so a stale record is excluded. An entry written after the edit does not count, so an up-to-date record is treated as pending and is queued again on every scan. Flipping the comparison to >= means a record is skipped only when it has been indexed at or after its UpdateDate. A record with no log entry still counts as zero and is selected. An equal timestamp counts as already indexed.

I change both branches in this class: the one limited by ROWNUM <= 100000 and the plain one. The ordering by m.UpdateDate DESC stays. The same inverted comparison appears in the other scanners (orders, attachments, distributors, submittals, quotes), and they need the same fix. The ScanQuotes comment mentions "<=" and should then read ">=". I leave its Oracle "=" branch alone for this task. A test should cover three cases: a record with only an older log entry is selected, one with an equal or newer entry is not, and one with no entry is selected.